After logging in, the More/settings tab can show the wrong user. This happens when a guest's cart load ran before login, and the tab keeps showing that stale identity. Also, pressing the login button on the More tab while logged out opens another screen after login when it should only log in. The tab must reflect the newly logged-in user, and the login button must do nothing extra.

In LoginAndRegisterActivity each of the three login success paths parses a UserDO, stores the id with PreferenceUtil.setUserId, calls shenApplication.setUserInfo(user) and then changeLogin(true). The application probably also holds a separate UserDO reference that the More tab reads. Something earlier, like a guest's cart load, can populate that reference and leave it stale, because nothing here refreshes it. I'll set it explicitly with setUserDO(user) in all three paths, right after setUserInfo, so every route leaves the same object. Changing what setUserInfo does internally might be cleaner, but other callers may depend on its current behaviour, and that still needs a look.

The second symptom is in TabSettingFragment. After a pending action such as opening AddressListManageActivity runs, clickBtnStr is never cleared. A later plain login therefore replays the old action. I'll null it once it is handled. Tests should log in after a guest cart load and check that user_un_tv on the setting tab shows "test". They should also log out, press login_bt, log in, and confirm no further activity starts.